The history content provider has two bugs. First, the public `childDistinctUri` ends in "22", a segment the URI matcher does not register, so any query against it falls through to the default case and throws. Callers who want distinct child rows cannot get them. Second, when a caller passes its own selection to a delete or update on a single row by id, the id clause and the caller's selection are joined with no grouping. A selection that contains "or" can then match or change rows other than the one named in the URI. Both need fixing so that these operations behave as documented.

Today `childDistinctUri` is built as "child_rows/22". The doc comment on it already says the matcher expects "child_rows/child_distinct" and that this URI reaches the default case and throws. The fix is to make the constant use the segment the matcher registers, and to update the comment to say that. I should still check that the matcher registers exactly "child_rows/child_distinct" and maps it to a distinct query on the child table. I also want to know whether anything depended on the literal "22". That seems unlikely, since using it only ever threw.

In delete and update, the id-specific cases (BOOKMARKS_CHILD_ID, BOOKMARKS_DATA_ID and their siblings) build the where clause as "_id=" plus the id, then " and ", then the raw selection. SQL's AND binds tighter than OR. So a selection like "a=? or b=?" becomes "(_id=7 and a=?) or b=?", which reaches beyond row 7. Wrapping the caller's selection in parentheses keeps the id restriction over the whole expression. The selectionArgs stay as they are, because only the caller's placeholders are bound, and the id is inlined. I could instead bind the id as an extra argument, but that would mean building a new args array and would change how callers' args line up. Parenthesizing is the smaller change and keeps the empty-selection path untouched. I'll update the inline comment example to show the parentheses.

Tests should cover three things. A query on `childDistinctUri` should return distinct child rows instead of throwing. A delete by id with a selection containing "or" should remove at most the row with that id. An update by id with a similar selection should change only that row. The case with an empty selection should keep behaving as before.